In the profile screens, the local variable that holds the gender icon beside the nickname is named `nav_up`. That name suggests a navigation "up" arrow, not a male or female icon, so the code reads as if it does something else. Rename it to describe what it holds, across every screen that draws this icon, and keep behaviour the same.

In this activity's response handler, when `geren.gender.equals("1")` the code loads `R.drawable.sex_man`, otherwise `R.drawable.sex_women`. It sets the drawable's bounds to its minimum width and height, since `setCompoundDrawables` draws nothing without bounds, and attaches it as the right compound drawable of `nickname`. The variable doing this is `nav_up`. The name probably came over from some navigation-arrow snippet and has nothing to do with gender, which is misleading to anyone reading the branch. I'll rename it `genderIcon` in both branches and keep every call, argument and condition as it is.

I could pull the duplicated branch into a helper that takes the drawable id. That would change structure across several classes, though, and this task is only about readability, so a local rename is the smallest correct step. The same pattern appears in `Me_UptUserActivity` and `MeUserFragment`, so I'll rename it there too for consistency. Because nothing observable changes, there is no new behaviour for a test to cover. The only check is that each file still compiles and the icon still appears on the right of the nickname for "1" and for other values.